WebConfig's parceling and builder code uses throwaway variable names. The writeToParcel parameter is called `i`, the local copy of the status bar colour is `str`, and the object assembled in Builder.build() is `o`. This makes a class whose field order must match its Parcel constructor exactly harder to read and review. Rename these for clarity only. Parcel layout, field values and builder results must stay exactly the same, because any shift would corrupt configs read back from a parcel.

Today writeToParcel writes the url, title and the other fields in a fixed order, then the intercept byte, then toolbarStatus, then statusBarColor. The doc comment says the WebConfig(Parcel) constructor must mirror that order. For statusBarColor, a null or empty value takes the else branch, and the comment there says it writes null so the reader still consumes the slot. Builder.build() creates a fresh WebConfig and copies each builder field onto it. The calls to touch and stamp are interleaved with the copying, and their purpose is unclear to me. The trouble is only naming: `i` hides that Parcelable passes flags, `str` says nothing about what it holds, and `o` obscures the object being returned.

I am only renaming: `i` to `flags`, `str` to `color`, `o` to `config`. I am not reordering writes, folding the colour check into a helper, or touching the touch/stamp calls. Any of those could shift the parcel layout or change side effects. The flags parameter is still unused, so renaming it has no behavioural effect. Each local is used only within its own method, so nothing else in the class or project needs to change. The empty-string-becomes-null behaviour stays as it is.

A test should round-trip a WebConfig through a Parcel and check every field survives. That includes a null and an empty statusBarColor, both of which should come back as null. It should also check that build() copies every builder field, including orientation and title.